The generated serializer for bill DTOs no longer lines up with the bill DTO itself. It still reads `orderChannelSnake`, `orderType` and `einvoiceRequestSnake`, which probably no longer exist on `BillDto` under those names, so the serializer no longer builds against the current DTO. Encoding a bill should work again. Each wire slot should be filled from the DTO field that now carries that value, with no change to slot numbers or element serializers. This matters because bills have to be serialized when they are sent or stored, and the order channel, order type and e-invoice request must still come out correctly.

In `serialize`, `BillDtoSerializer` writes each nullable element only when `beginStructure.x(serialDescriptor)` returns true or the DTO field is non-null. `x` probably asks whether defaults should be encoded. Slot 5 currently reads `billDto.orderChannelSnake`, slot 7 reads `billDto.orderType`, and slot 33 reads `billDto.einvoiceRequestSnake`. Slots 6 and 34 already read `orderChannel` and `einvoiceRequest`. The DTO seems to have dropped the separate snake-case holders and to keep a single field per value. Order type probably now lives in `orderTypeCamel`, so there is probably no plain `orderType` field left to read. I still need to confirm these field names against `BillDto` before editing.

I will keep slot indices and element serializers exactly as they are, because `childSerializers` in `BillDto` and the descriptor are keyed by position. Only the field each slot reads changes. Slot 5 will read `orderChannel` and slot 33 will read `einvoiceRequest`. Both null checks and written values must be updated together, or a slot could pass its check on one field and then write another. As a result, slots 5 and 6 emit the same order channel and slots 33 and 34 emit the same e-invoice request. My reading is that these are the snake-case and camel-case wire keys for one value, but I need to check the descriptor's element names to confirm that. I also need to check that decoding fills one field consistently when both keys arrive. Slot 7 will read `orderTypeCamel` with `BillOrderTypeDtoSerializer`.

A test should encode a `BillDto` with the order channel, order type and e-invoice request set. It should assert that slots 5 and 6 carry identical channel JSON and slots 33 and 34 carry identical request JSON. A second case should set these fields to null and check that they are omitted when defaults are not encoded. A round trip through the serializer should give back equal values.